After an async call on the UDDI inquiry stub, and on the other UDDI port stubs, the stub still carries a leftover "weblogic.wsee.operation.name" property. It stays behind on both success and failure. Every other per-call property, the async flag, the pre-call context, the method name and the return type, is cleared when the call ends. The operation name should be cleared the same way, so a later call on the same stub does not inherit a stale operation name. All port types (inquiry, publication, security, custody transfer, subscription) should behave alike.

Each async method in UDDI_Inquiry_PortType_Stub ends in a finally block. That block calls _removeProperty on "weblogic.wsee.async.invoke", "weblogic.wsee.async.pre.call.context", "weblogic.wsee.method.name" and "weblogic.wsee.return.type". The publication stub has a comment on that block that states the intent: it runs on success and on failure, so a later call does not pick up async mode or a stale context. The cleanup is meant to return the stub to a neutral state after each call.

"weblogic.wsee.operation.name" is also a per-call property. It probably gets set during the call, either in the part of each method above the finally or further down in StubImpl. I still need to check exactly where. Whichever it is, nothing in the finally blocks removes it, so it survives the call. It is then visible through _getProperty, and a later invocation on the same stub could pick it up. That breaks the promise the cleanup makes, and it is easy to miss because the four sibling properties do get cleared.

The fix is one more _removeProperty("weblogic.wsee.operation.name") in every finally block, placed next to the method-name removal so the list stays in one obvious order. There are ten async methods in the inquiry stub, and each one needs the line. I considered pulling the removals into a shared helper on the stub. That would shrink the repetition. But each method spells out its own finally block today, and the other port stubs follow the same pattern, so adding one line per block keeps the edit mechanical and easy to check. Putting the removal inside StubImpl itself is a bigger change to code I haven't fully reviewed, so I'm keeping the fix at the stub level.

The same gap exists in UDDI_Publication_PortType_Stub, UDDI_Security_PortType_Stub, UDDI_CustodyTransfer_PortType_Stub and UDDI_Subscription_PortType_Stub. Fixing only the inquiry stub would leave the ports inconsistent, so all five need the identical line in every async finally block. The publication stub's comment lists exactly what gets removed, so I'll add "the operation name" to that list to keep it accurate.

On edge cases: the finally block runs whether the call returns normally or throws. A failing call, such as a bad auth token that surfaces as a DispositionReport cause, must clear the property too, and the finally placement covers that. Removing a property that was never set should be harmless, assuming _removeProperty tolerates a missing key. That is worth confirming, but the sibling removals already depend on the same behaviour.

For tests, SignatureAndAsyncTest already checks that the async flag and the pre-call context are null after save_BusinessAsync. I'll add an assertNull on "weblogic.wsee.operation.name" at that point. I'll also extend the test to the security port: call get_AuthTokenAsync with valid credentials and assert the operation name is absent afterwards, then do a discard_AuthToken round trip. That pins the behaviour on a second stub and guards against one port type being missed.